The attribute task base class now exposes its item, listener, coroutine scope and shop id as accessor functions rather than overridable properties. Video upload tasks no longer fit that contract and stop compiling. They should build again and keep reporting upload status exactly as before.

Right now VideoUploadTask declares scope, shopId, item and listener as `override val` constructor properties and passes them up to AttrTask. The base contract has probably moved to abstract getter functions. If so, those overrides match nothing. A Kotlin property named `item` would also produce a JVM `getItem()` that clashes with the function I must implement. Keeping `override val` is therefore not an option. Instead I make the four constructor parameters `private val` and implement getItem, getListener, getScope and getShopId, each returning the stored value. lifecycleOwner and section stay `open val`, since the base still takes them as before. PassThroughAttrTask needs the same treatment.

Callers change too. ImageDoneTask's saveShopAttr and the upload check in StartCollectActivity now go through getItem() and getListener(). VideoUploadTask is `open`, so any subclass that read `item` or `listener` directly can no longer see the private fields and still needs a look. A test should confirm that getItem() returns the constructor's item and that status changes still reach the same listener.